Geofences are built with bare integer literals for the transition type (enter or exit) and the stop fence role (close, arrive, depart). The numbers are hard to read and easy to mix up. Replace them with named values so the intent is clear and mistakes are less likely.

RefreshGeofenceViewModel builds one EventGeofence per Event and passes a literal 0 as the second constructor argument. The same pattern shows up where StopGeofence and ParentGeofence are built. In the stop fences, 0 goes with the close and arrive fences and 1 with the depart fence. The parent fence uses 1. That second argument is the enter/exit transition. It sits next to a second small integer on StopGeofence that marks the fence role, so a reader can't tell the two apart. I'm adding a GeofenceContract holder with ENTER, EXIT, CLOSE, ARRIVE and DEPART and using it at every construction site.

The values must stay exactly as they are: ENTER is 0 and EXIT is 1. For the roles, ARRIVE is 0, DEPART is 1 and CLOSE is 2. Anything that reads these fields back probably still expects those raw ints. I'm keeping plain int constants rather than an enum so the constructor signatures and any stored data stay the same. For this file, ENTER just takes the place of 0, so behaviour does not change. A test should confirm that a refreshed EventGeofence still carries transition 0.